When someone denies one of the permissions the app asks for on first launch, the app shows an empty screen. On the next launch it never asks again, because it only shows a rationale and stops there. The user is left with a blank app and no way forward. After any denial, the next launch should ask again and show the start screen once the permissions are granted.

MainActivity checks for permissions in onCreate. When shouldShowRequestPermissionRationale is true for the camera, it only logs. ActivityCompat.requestPermissions runs only in the else branch. So after a user allows the camera but denies the rest, Android reports that a rationale should be shown, and every later launch skips the request. Nothing fills the fragment container, and there is nothing left to tap. The fix is to leave the rationale branch as it is and move the requestPermissions call below the if/else, so it runs either way. I could add a rationale dialog first, but that means new UI and more states to handle. Asking directly is the smallest change that fixes the empty screen.

The test in LaunchTest should pin down both launches. The first launch answers the request with the camera granted and the others denied (-1), and the screen stays null. Then it sets setShouldShowRequestPermissionRationale for CAMERA to true on the shadow package manager and launches through Phone.launch, which taps Allow. It should find the start buttons Photo, Video, Picture and More apps.